The javamail classes in the cyvara email package still depend on the external app.mail.sync MailManager type and on its callback and Rx import paths. The IMAP session state should be held by a helper inside the javamail package itself, and every class that takes that state should refer to the helper. The package then builds and reads as one self-contained unit.

ConnectAccountFunction holds a MailManager in its public field, takes one in its constructor, and reads it back into a local in apply before rebuilding the connection from the stored email, account type, password, hosts, protocol, auth token, SSL flag and trust-all flag. That type comes from app.mail.sync. JavaMailManager, SearchEmailsOnSubscribe and MailMoveOperation depend on that outside type for the same session state. I plan to retype everything in this package to the in-package session helper that JavaMailManager will extend. I could leave MailManager in place and add an adapter, but that keeps the dependency I'm trying to remove. Because the field is public and final, any code that reads it or constructs this class will see the new type, and those call sites probably still need a look.

The helper's members use different names: emitError becomes reportError, recordActions becomes addEmailActions, and pending becomes messageCache. So the other callers have to move together with this class. Its Function, RxJavaPlugins, Observable and Schedulers imports also move to new paths, and those packages need to resolve at build time. The fields and their order stay as they are, so apply should behave the same. A test should construct the function with a helper and confirm that apply still yields an observable built from the stored credentials.